The quiz playback-state model under the quick-response quiz package is now named QuizPlaybackState, and the old placeholder-like name PlaybackState2 is no longer the type callers use. The hint binding still declares and accepts PlaybackState2 for its hintItem variable, in the setter, the field-change callbacks and the local used during binding. As a result it does not line up with the rest of the quick-response bindings, and it holds back the rename across the module. The hint binding should take and observe QuizPlaybackState with no change in behaviour.

HintBindingImpl observes its hintItem through updateRegistration in slot 0. onFieldChange casts the object in slot 0 to PlaybackState2 and hands it to onChangeHintItem, which marks hintItem dirty when field id 0 arrives. The binding code also copies this.hintItem into a local of that same type before it reads hintItem.isPlaying. The abstract HintBinding declares the @Bindable field and the setHintItem signature. Both sides have to move to QuizPlaybackState together, or the override stops matching and the cast no longer fits the registered object.

I am doing a straight type substitution in every place that names the type: the setter parameter, the cast in onFieldChange, the onChangeHintItem parameter and the local in the binding method. The dirty-flag logic, the slot numbers and the field-id handling stay exactly as they are, because this is a rename and not a behaviour change. I could add a compatibility alias or keep an overload that takes PlaybackState2, but that would leave two names for one concept. The sibling bindings, QuickResponseHintBinding, QuickResponseSpeechBinding, ReviewQuickResponseBinding and the manner-mode practice binding, are switching to the new type at the same time, so a clean rename keeps them all consistent.

Everything else that still refers to PlaybackState2 needs a check, probably including the layout variable declarations and the presenters that call setHintItem. Otherwise the build breaks or the generated code drifts. A test should show two things. Setting a QuizPlaybackState on the hint binding still triggers a rebind. A property change on it with field id 0 is still reported as a change.